The wave view exposes a set of public knobs (amplitude ratio, water level ratio, wave colors, and a getter for whether the wave is shown) that no caller probably uses. Other custom views in the same package have the same kind of unused color setters. This dead API makes the views look more configurable than they really are, and it carries state that never changes. The wave view should keep only what callers actually need: a way to turn the wave on and off. It should draw with a fixed amplitude and a fixed water level, and look the same as it does today.

Today WaveView holds mAmplitudeRatio and mWaterLevelRatio as mutable fields, starting from DEFAULT_AMPLITUDE_RATIO (0.2f) and DEFAULT_WATER_LEVEL_RATIO (0.5f). It exposes getters and setters for both, plus isShowWave and setWaveColor(behindColor, frontColor). drawWave reads the two fields to compute the amplitude as h times the ratio and the level as h times (1 minus the water level ratio). If nothing ever calls the setters, the fields always hold their defaults. Everything except setShowWave is then just surface area.

Rather than keep the fields and only drop the accessors, I'll turn the defaults into the constants AMPLITUDE_RATIO and WATER_LEVEL_RATIO and have drawWave use them directly. That removes state that can no longer change and keeps the rendering the same, since the values are unchanged. setShowWave stays, and it still sets mShowWave and calls invalidate(). Removing setWaveColor means the paints keep whatever colors they get during construction. I still need to check that the constructor sets them, or the wave could come out in the paint's default color. The same cleanup fits RoundProgressBar, where setColors goes and the colors become constants, and NewAHCircularImageView, which loses setBorderColor.

The main risk is a caller I haven't found, including XML or reflection-based use. I'll search the project for setAmplitudeRatio, setWaterLevelRatio, setWaveColor, isShowWave, setColors and setBorderColor before removing them, and the build should fail loudly on any remaining Java call. A useful test is a visual check that the wave draws at mid-height with the same amplitude as before, and that toggling setShowWave still redraws the view.